The calendar widget breaks when no period has been logged yet. The expected-period highlight reads the latest period's length even when no latest period exists. The widget should draw normally for users with no logged periods instead of failing.

Inside the per-day drawing loop of CalendarWidget, inExpected checks only that expectedStart is non-null before calling maxOf(latest.periodLength, 1). `latest` is probably nullable, since it would come from an empty list when nothing has been logged. Guarding on expectedStart alone does not let the compiler smart-cast latest. It also does not promise at runtime that latest exists, because the two values may be set from different sources. The fix is to add latest != null to the same short-circuit chain. That smart-casts it inside the let and leaves inExpected false when there is no latest period, so no expected-period dots are drawn.

I could have defaulted the length with latest?.periodLength ?: 1. But that would mark an expected day even without a base period, which makes no sense. inPeriod is already fine with an empty periods list. A test should render the widget with no periods and with a null expectedStart, and check that it draws without error and with no highlights.